The UI helper class does not build against the rest of the app. It imports the resource class and an async callback type from a `common` package, not from the app's own package and callback types. Its dialog helper calls builder methods with single-letter names whose meaning is unclear, instead of the readable `AlertDialog.Builder` calls. As a result, the OK/Cancel, Yes/No and Save/Cancel dialogs and the view-swap animations cannot be used or maintained. The helper should build, show dialogs and finish animations as before. It should also offer a debug-level logging counterpart to the existing info logging.

Right now `UiUtils` pulls `R` and `AsyncCallback` from `common`, while the app's resources live under `com.priribex.musicplayer3d`. The dialog helper builds an `AlertDialog.Builder` with the given theme and then calls `p`, `h`, `q`, `r`, `m`, `j` and `a` on it. It is unclear what those names are. The surrounding code and comments make the intent plain: set the title and message, apply an Integer icon or a View, add a positive and a negative button that share `onComplete`, then create and show. I will write those as `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so the class reads and compiles against the real builder API. The other helpers are being brought into line the same way, for example `CommonUtils`'s dialog builders and `FirebaseAnalytics.logEvent`.

I am not reworking the dialog logic. The null checks on title, message and icon stay, and a View icon still goes in as the dialog's custom view rather than as an icon. A null or unlisted `DialogButtons` value still adds no buttons. Each button pair still reads its labels through `getStringResource` with `R.string.ok`, `cancel`, `yes`, `no` and `save`. Those string ids now have to resolve in the app's own `R`, which I should confirm. Both buttons keep the single `onComplete` listener, so callers still tell them apart by `which`.

For `animateViews`, the completion parameter moves from `AsyncCallback` to the project's `ResultCallback`. Its method is `onResult`, not `onComplete`. The call inside `onAnimationEnd` still passes two nulls. Android fires `onAnimationEnd` after a cancel as well, so the callback still runs in both cases. The retry on first layout for zero-sized views is not touched. Every caller of `animateViews` probably passes an anonymous `AsyncCallback` today, and those call sites need a look and an update to the new type. I also need to check that `ResultCallback` resolves from this package without an explicit import.

I am adding `logDebug` next to `logInfoFormat`. It takes the same varargs and uses the same `Locale.US` formatting so numbers don't vary by device locale, but it writes through `Log.d` under the same tag. One subtlety is that `String.format` runs on every call, so a malformed pattern throws, the same as in `logInfoFormat`. I keep it a plain wrapper rather than adding level flags or a separate logger, because the class already uses this one-method-per-level style.

A test should pin down the dialog behaviour. Each `DialogButtons` value should give the expected positive and negative labels, and null yields no buttons. A null title or message should be skipped, and an Integer icon versus a View should each end up in the right place. For animations, the completion callback should fire exactly once with `(null, null)`, whether the set ends normally or is cancelled. `logDebug` should format with `Locale.US` independent of the default locale.